Anyone who updates from an old install whose journey database is at version 1200 should end up with a working app. Today that upgrade is not covered, and the car park data from the version 13 import may not match the layout later steps expect. The upgraded database should reach version 2304, hold the right car parks, and keep the user's saved journeys, and the home screen should open on the saved journey.

Right now DatabaseV13UpgradeTask reads the SQL dump line by line and runs every INSERT, including the INSERT INTO "car_park" lines. Those lines are written in version 22's layout, so running them during the version 13 step is the wrong place for them. The version 22 step already loads car parks, so I'll have the scanner loop skip any line that starts with INSERT INTO "car_park" VALUES and leave that data to the step that understands its shape. That is simpler than trying to reshape the rows early or changing the dump. It does mean the version 22 step is now the only source of car park rows on this path, and I should check that it runs for databases coming from 1200.

For the test, I'll reuse installVersion1300 to get an old schema. Dropping top_banner and setting the version to 1200 makes it look like a pre-1300 database. I'll seed one saved journey, HPD-SAC, then bind the request service and start HomeActivity. The test should wait until the home screen shows "HPD to SAC", then open the database through JourneyDatabase and check three things: the version is 2304, the car park names come out exactly as Harpenden, St Albans City, Stevenage with no duplicates, and the saved journey survived the upgrade.